The DI code for the stats service still types the shared instance as the unclear `f.b.f.e_2`, and the fragment and service injectors rely on `h.a.b`. These should name Gson and dagger.android's AndroidInjector directly, so the graph is readable and builds against the real libraries.

Right now `ApiServiceFactory2` implements `Factory<f.b.f.e_2>`. Its `get()` and its static `provideApiService()` both return that type. The static method wraps `StatsModule.instance.provideStatsService()` in `Preconditions.checkNotNull`. `StatsModule` builds the object with `new f.b.f.e_2()`, and `SessionFactory` passes it on to `GsonStoreModule.INSTANCE.createGsonStore`. That hand-off tells me the object is a Gson instance, so I want to type the whole chain as `com.google.gson.Gson`. The type parameter and both return types in this factory change together with `StatsModule` and the `SessionFactory` provider types. If any one of them is left out, the generic `Factory<T>` no longer lines up.

The null check and its message stay exactly as they are. Separately, the injector interfaces move from `h.a.b` and its nested `Builder` to `AndroidInjector` with a nested `Factory`. The modules and components that still point at `Builder` probably need a look as well. A test should check that `provideApiService()` returns a non-null Gson and that a `SessionFactory` built with that provider produces a DataStore.